The word resource detail screen no longer builds, because it still calls the old names for the pinyin formatting helper and the part-of-speech label cache, and both have since been renamed. Update the screen so it compiles and shows the same pinyin and part-of-speech tags as before.

In the detail setup, HC3WordResourceDetailActivity fills tvPinyin by passing word.Pinyin through PinyinUtils2.formatPinyin. In the branch for case 2, it fetches the part-of-speech name map from PosCache.getPosNames for the app's current language. The helpers were probably renamed elsewhere, to PinyinUtils2.joinPinyinSyllables and PosCache.loadLabels, which leaves these two call sites pointing at names that are gone. The smallest correct fix is to switch the calls over and leave the arguments and the surrounding logic alone. I'm not adding compatibility aliases in the utilities, because that would keep two names for one job.

I still need to confirm that the renamed helpers take the same argument types and return the same types, a display string and a map keyed by POS tag. The loop over word.Pos.distinct() indexes into that map and skips keys with no name, so a changed key type would quietly drop tags. The loop also appends to posInfo without clearing it first, and that stays as it is. A test should check that tvPinyin and the POS tags render exactly as they did before for a sample word in the current language.